The details screen reports a single "Details Screen" screenview to analytics when it opens. After that, swiping the pager to the next entry logs nothing more. Each entry the user pages to should count as its own Details Screen view, so that analytics reflects how much the user actually reads. Opening the screen should still produce exactly one hit before any swipe.

Right now the analytics test opens page 20 and only checks that every expected screen name appears in the AnalyticsStandIn log at least once. That check also passes if the details screen reports once on open and never again. I want the test to fix the intended behaviour. Opening page 20 should leave exactly one "UA-XXXXXXXX-X screenview: Details Screen" entry. Moving to the next page should make it two. The screenview probably fires only during activity creation or resume, so a page change needs its own report. I still need to check where DetailPageActivity sends it today, and whether the pager's page-change callback is the right place to add one without also reporting twice for the initial page.

For the test, I keep the activity that openPage(20) returns and drive its mPager with a fake drag. That swipes the way a user would, whereas calling setCurrentItem would skip the drag path users actually hit. After the drag I advance the main looper by a second and call computeScroll so the settle animation finishes. Then I assert the current item is 21, which shows the swipe really moved forward, and that the Details Screen hit count is 2. This needs the Looper and Duration imports.